The My Profile screen still reads the signed-in user from the old client configuration, while other screens now read it from the session repository, so the two can drift apart. It decides whether to show the level row by comparing the level text to an empty string. That is the wrong test for a guest, whose level is 0, and it would crash on a null level. The logout button also signs the user out at once, with no confirmation. The screen should read the session, hide the level row only for guests, and ask before logging out.

Today the screen fills `userInfo` from `PTTRepository2.getInstance(this).getClientConfig()` and holds it as a `ClientConfig`. It shows `userLevelButton` only when `!userInfo.getLevel().equals("")`. As the existing comment says, that throws if the level is null. It also encodes "no level" as an empty string. The rest of the app is moving away from that: ChatActivity now reads `prefs.getSessionRepository().getUserLevel() == 0` to detect a level-0 user. So the profile screen is the odd one out, reading a different source with a different idea of what a guest is.

I'll switch the field and import to `SessionRepository2` and load it with `getSessionRepository()`. Rather than repeat a level comparison here, I'll use `isGuest()` on the session. That keeps the guest rule in one place, and it also removes the null-dereference path for the visibility decision. The session names the display name `getName()` rather than `getUserName()`, so the name label follows that. I'm keeping `getLevel()`, `getGroup()`, `getStatusMessage()`, `getUserId()` and `getLanguageTag()` as calls on the new type. I need to confirm the session repository exposes each of them with compatible return types. The level label is still built by string concatenation, so a numeric level would print fine there. The log calls move from `TAG` to `logTag`. New screens such as LoginActivity log with `logTag`, so the base activity probably provides it now, but I should check that `TAG` is really gone and `logTag` is reachable from here.

For logout, the click handler currently calls `logout()` directly, so one mis-tap ends the session. I'll route it through `showLogoutDialog()` so the user confirms first. I need to check where that dialog lives, probably the base activity. It has to call the same logout path on confirm and do nothing on cancel.

Edge cases: a guest must see the level row hidden while the rest of the profile still renders, and a user whose level is missing must no longer crash the screen. A test should open the profile for a guest session and for a leveled session and assert the level row's visibility in each. It should check that the name shown comes from the session, and that tapping logout shows a dialog without ending the session until it is confirmed.